The user-center screens do not agree on which type draws the login screen inside the shared login dialog. Some use `LoginPage`, some use `LoginDialog`, and some already use `LoginPanel`. Imports of `LayoutChecks` point at several different packages. Every "return to login" path should open the same login panel, so the SDK builds and behaves the same from every screen.

After a successful password change, `ModifyPwdCallback` saves the new password to preferences, calls `AccountDb.updateSqlPwd`, and then builds a `LoginPage` on `modifyPwdDialog.dialog` with the "zaldezo_login_dialog" layout. Elsewhere, `FindPwdResponseHandler` already builds a `LoginPanel`, while the register and user-center screens still build a `LoginDialog` for this job. That name clashes with the actual dialog class in `com.zaldezo.login`. So the code uses three names for one concept, and the references probably don't all resolve.

I'll settle on `LoginPanel`, which takes the host dialog and a layout id. I'll switch every construction to it rather than keep `LoginPage`. `LoginDialog` stays the name of the real `Dialog` subclass. In this file the change is just the constructor call; the arguments stay the same. Other callers also need their imports fixed: `LoginPage` becomes `LoginPanel`, `SdkDialog` becomes `LoginDialog`, and `LayoutChecks` moves to `com.zaldezo.dialog`. A good test is to change a password successfully and check that the login layout is rendered into the same dialog.